The cabinet list adapter, which shows option labels, category filters, community users and settings, is built on a set of in-house wrapper types. These cover the list adapter and holder base, image loading, color lookup and null-check helpers, and they only mirror standard library APIs. Sibling adapters and GraphQL adapters are already moving to the real libraries, and this one needs to follow so the wrappers can be retired. Each mode must render exactly as it does today: same text, pink button tint, 240-wide circular avatars with placeholder fallback, verified icon, and request cancellation on recycle.

Today CabinetAdapter extends NewsAdapter, and its three overrides (onCreateViewHolder, onBindViewHolder, onViewRecycled) are typed against ItemHolder. Binding switches on the adapter's own viewType field rather than the per-position type. Mode 0 sets a title from an OptionLabel string resource. Mode 1 tints a MaterialButton through ColorCompat.getColor. Mode 2 loads an avatar through ImageLoader.instance() into an ImageRequest, sets load.size to 240 by 0, calls prepare(), applies a CropCircleTransformation and shows the verified icon. Mode 1 also reads ResourceDefaults.lock into a local that nothing uses.

The need is consistency rather than a visible bug. These wrapper types are thin mirrors of RecyclerView, Picasso, AndroidX core and the Kotlin runtime. CabinetAdapter2 and the GraphQL adapters are moving to the real APIs, and until this adapter moves too the wrappers can't be dropped. I considered keeping the wrappers and having them delegate to the real libraries, but that keeps an indirection layer nobody wants. Switching directly is simpler and matches what the neighbouring classes do.

The mapping is mostly one to one. NewsAdapter becomes RecyclerView.Adapter and ItemHolder becomes RecyclerView.ViewHolder in all three overrides, so @Override still binds to real framework methods. ColorCompat.getColor becomes ContextCompat.getColor, and the unused lock local goes away. The avatar request becomes a Picasso RequestCreator. Size 240 by 0 becomes resize(240, 0), where 0 keeps the aspect ratio. prepare() is less clear, and I'm mapping it to onlyScaleDown() the same way CabinetAdapter2 maps its resize step, so small avatars are not blown up. CropCircleTransformation comes from the wasabeef transformations package. In onViewRecycled, ImageLoader.clear becomes Picasso.get().cancelRequest on the avatar, and the ParcelDefaults.DEFAULT_CLIENT.cancel call stays as it is. The runtime Intrinsics helper becomes kotlin.jvm.internal.Intrinsics, which means Intrinsics.equal becomes areEqual.

The edge cases need care. The verified icon must stay GONE (8) unless profileVerified is exactly Boolean.TRUE, and areEqual is null-safe, so a null flag still hides the icon. The placeholder path must still trigger for both a null profilePic and an empty string. The length check does that, and the mipmap overload of Picasso.load covers the placeholder. Cancelling on recycle matters because a reused holder must not receive a late avatar, so cancelRequest has to target the same avatar view the request was loaded into.

Other files have to agree. OptionLabel's string resource field is now read as textRes, so that class probably needs its field renamed, and every other reader needs updating. The comment above that read still says labelResource and should be brought in line. I also need to confirm that RecyclerView is imported in this file and that the Picasso, wasabeef and AndroidX core dependencies are on the build path. The request is later passed on to ParcelDefaults.DEFAULT_CLIENT, so that client probably needs to accept a RequestCreator, as CabinetAdapter2 already assumes.

A test should bind each of the four modes and check the result. Mode 0 shows the resolved label string. Mode 1 buttons carry the color_a1up_pink tint. Mode 2 with a null or empty profilePic requests the placeholder, and with a URL it requests that URL at width 240 with the circle crop. profileVerified values of null, false and true give GONE, GONE and VISIBLE. Recycling a mode 2 holder cancels both the Picasso request and the DEFAULT_CLIENT request for the avatar.